In the community screens, a post's image sheet does not survive a configuration change. After a rotation or other recreation the image sheet cannot be rebuilt, so the screen breaks or loses its image. We want the sheet to come back after recreation with the same image URL. The report action on the post-options sheet should keep working too. Separately, the notification list should stay ordered correctly when a new comment notification arrives.

Today ExampleBottomSheetDialog takes the image URL and a Context as constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor. So when CommunityHome is recreated, the sheet it showed under the tag "exampleBottomSheet" cannot be restored, and the URL would be lost anyway. I am changing the sheet to have a no-arg primary constructor. The URL goes into the arguments Bundle, and imcsrc and contextT become getters: one reads the arguments, the other uses requireContext(). Keeping a secondary constructor with the old signature means callers do not change. I am not using a saved-instance field, because arguments are the normal way to restore a fragment and need no extra code in the host.

The test in this test class should pin down the whole round trip. First, open the options sheet on a post and recreate the activity. From the rebuilt activity, report the post, confirm, and expect the "Post Has Been Reported" toast. Then tap the post image, recreate again, and check that the restored ExampleBottomSheetDialog still returns the same imcsrc. Apart from that, the notifications test gets an extra check. I write a newer comment notification and expect the simple notice row to stay first. The comment rows should then follow in the order asha, mira, ravi, so the list is updated live and kept in order.